The field on AppConfig that carries the chosen alarm host's serial from the device list into the alarm screens is called captureLayout. The name says nothing about what the field holds, which misleads anyone reading or writing alarm-host code. It should be renamed to say it holds the alarm host's serial, with no change in behaviour.

When PLAY_QUALITY is 1, DefenceClickListener writes the device serial into AppConfig.getInstance().captureLayout and then starts AlarmMainActivity. AlarmMainActivity, AlarmHostSettingActivity, DefendSettingActivity, DelayTimeSelectActivity, SystemDelayTimeActivity, ModifyDefendNameActivity, SearchDefendResultActivity and DetectorBindCameraActivity all read their serial from that field and not from intent extras. The name suggests a layout, so the handoff is hard to follow. I rename it to alarmHostSerial so the name matches its one job. I also rename the other misnamed AppConfig fields in the same pass: watermarkImage becomes addedDeviceSerial in ShareReceiveActivity, and channelNo becomes simplePrefsName in SimplePreference.

Every reader and writer has to move to the new name at once. Tests such as AlarmMainActivityTest, AlarmHostScreensTest, DefendSettingActivityTest and ZoneEditScreensTest set the field directly, so they change as well. I still need to search the project for any other uses. Writes and reads stay in the same order, so behaviour does not change. The existing tests that set alarmHostSerial before opening each screen should keep passing, and that is the check that the rename is complete.